The user representation panel keeps its loaded picture in a field called `device`, which looks like it was copied from a device component. The name misleads anyone reading or maintaining the class. It should say plainly that the field holds the user image, and nothing should behave differently.

The panel's constructor-side code reads "user.png" from the class's package with `ImageIO.read` into a private `Image` field. It logs the error and leaves the field null on `IOException`. `paint` calls `super.paint` and then draws that field stretched over the whole component. The field is named `device`. That name is probably a leftover from a device representation component, and it suggests the wrong thing to anyone reading the user panel. I'm renaming it to `userImage` and updating its only two uses, the assignment and the `drawImage` call.

This is a rename of a private field and nothing else. I'm not changing the loading or drawing logic, including the null case when loading fails. Because the field is private, no code outside this class can reference it, so no other file needs edits. Any sibling components with a similar naming problem should probably be checked separately. A test is not really needed; at most, one could confirm the component still paints the user image.